The meeting-recordings screen no longer builds or behaves correctly. It cannot be fixed in isolation because it calls the top bar, event bus and base activity through names that don't match the APIs the app uses elsewhere. Its views are bound without ids, and it reacts to button ids that aren't the per-recording buttons. It should show its title, a back button and a "new" button. Play, share and delete should work on each recording after the ad, and the list should refresh. Deleting a recording should also remove its audio file from storage, not just the database entry.

Right now the screen lists recordings and routes every tap through an ad. The tapped item goes into currentModel and the tapped button into clickedView. Then onPostInit posts a runnable that switches on clickedView.getId() to delete, play, share or open SoundRecordActivity. Almost every call into other code uses names I can't make sense of. On the top bar it calls n, j and l. It calls l on the EventBus instance. The two fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind and topbar and list would stay null. It also reads mContext and overrides onPostInit, and FileUtils comes from a utils package.

The sibling SoundRecordActivity is moving to the real library names at the same time: setTitle, addLeftBackImageButton and EventBus.getDefault().post. This screen should match it. addRightImageButton keeps its current arguments, the 2131493066 resource and R.id.topbar_right_change_button, because that id is what the switch keys on for "new". The bindings get R.id.topbar and R.id.list. I still need to check that the layout defines both ids.

The base-class names change too. The context field becomes context and the hook becomes onViewReady, with super.onViewReady() still called first. I'm inferring that AdActivity now exposes exactly these. I'll look at it before relying on that, because with @Override in place a wrong hook name would not compile. FileUtils moves to the util package. The comments that mention the hook by name need updating so they don't point at a method that no longer exists.

The switch cases are the subtler part. R.id.shengfen, R.id.bgcolor and R.id.zhuxue don't look like the playback row's buttons, so a tap would fall through and only clear clickedView. I'll map them to the ids the item layout uses and keep the existing comments as the guide: btn_transcribe for delete, btn_play for play, btn_speed for share. The names btn_transcribe and btn_speed don't obviously say delete and share. I need to open the child item layout and HomeChilcAdapter to confirm which view actually triggers which action, rather than trusting the names.

The real behaviour gap is in confirmDelete. It removes the LybjModel row and posts RefshEvent(1) so loadRecords runs again, but the WAV file stays on storage forever. I'll call FileUtils.deleteFile on currentModel.getPath() right after currentModel.delete(). I'm assuming the model keeps its path field after the row is deleted; that needs a check. The code already stops playback of this path before deleting, so the file shouldn't be held open. I should also check that deleteFile tolerates a path whose file is already gone. The dialog keeps using the androidx AlertDialog builder with context.

For tests, the new Robolectric RecordingsTest should pin down these cases:
- Confirming delete removes the database entry, removes the file, and refreshes the list.
- Cancelling leaves both in place.
- Play on a bad path shows the "播放失败！" toast.
- Share goes out through FileUtils.shareFile.
- The top bar's right button opens SoundRecordActivity.
- Each action runs once per tap, after the ad.